The daily notification receiver builds its notification with single-letter calls on NotificationCompat.Builder, such as a, e, b, c_2 and builder.a(). These don't match the library's real API. The notification should be built with the proper builder methods so the code compiles and stays readable.

Right now DailyNotificationReceiver sets up a NotificationCompat.Builder inside an apply block. It uses unclear one-letter methods, several of them overloads of a that differ only by argument type: a(String), e(drawable), a(PendingIntent), b(title), a(color), a(Boolean). It also uses a style class named c_2 and finishes with builder.a(). The intent is clear from the arguments: text, small icon, content intent, title, big-text style, color, and auto-cancel. Finishing the builder should produce the Notification. So I'll map each call to setContentText, setSmallIcon, setContentIntent, setContentTitle, setStyle(NotificationCompat.BigTextStyle()), setColor, setAutoCancel and build().

This is a one-to-one rename and should not change behavior. The isDailyNotificationsEnabled check at delivery time stays, and so does notify id 2. The training and Firebase receivers need the same renames. It's probably worth checking that Firebase also uses id 2 for its notifications, so the two could replace each other. A test should confirm that the built notification has the expected title, text, auto-cancel flag and big-text style, and that nothing is posted when the setting is off.